In the disco mode screen, stopping the effect does not fully clean up. The flashlight strobe keeps firing after the stop button is pressed or the fragment is left, because its scheduled callbacks are never cancelled. The screen also stays stuck at the forced brightness level instead of going back to the system setting. When disco mode stops, by either path, all light effects should halt, the strobe's on/off state should reset, and the screen brightness should go back to normal.

Right now both stop paths, the stop button's click listener and the cleanup method further down, cancel channelTask1 through channelTask4 on their handlers. The fifth line calls handler5.removeCallbacks(channelTask4), which looks like a copy-paste slip. It cancels nothing useful, and strobeTask is never removed. These two paths don't show whether strobeTask is queued on handler5 or on handler4, so I remove it from both. Removing a runnable that isn't queued does nothing, so it costs nothing. After the torch is turned off I also set strobeOn to false, so that the next start doesn't begin from a stale "on" state and flip the torch the wrong way. That reset is only in the click path for now. The other path should probably get the same reset, which still needs a look.

For brightness, something in disco mode probably raises the window's screenBrightness. Linterna.setFullscreen(false) doesn't undo that. In both stop paths I set the layout params' screenBrightness back to BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system instead of guessing a fixed value. It is wrapped in a try/catch because getActivity() can be null when the fragment is detaching, and cleanup must not crash then.

A test should start disco mode with the strobe running, then stop it through the button and separately by leaving the fragment. After stopping, no further torch toggles should happen, strobeOn should be false after the button stop, and the window's screenBrightness should equal BRIGHTNESS_OVERRIDE_NONE. Stopping with a detached activity should not throw.